The fragment's badge is typed and built through opaque names: a field of type `a_2`, created with `b(q0())` and coloured with `s(...)`. Readers cannot tell it is a Material badge or what the calls do. The code should read as a Material badge being created and given the primary background colour, with unchanged behaviour.

In K the fragment registers a "garageStatus" result listener. It then creates a badge with `a_2.b(q0())`, calls `s(...)` with the primary colour, and stores the result in `badgeDrawable`. The field comment says the field stays null until K assigns it. The names hide intent. From the way the object is used, `a_2` is the Material `BadgeDrawable`, `b` is its `create` factory taking a context, and `s` sets the background colour. I plan to type the field and local as `com.google.android.material.badge.BadgeDrawable` and to call `create` and `setBackgroundColor`.

I am only renaming, not wrapping the opaque calls in a helper, because the real API names say the meaning directly. Nothing changes at runtime, and the field's null-until-K contract stays the same. Other readers of `badgeDrawable` probably need a look so their types still line up. This goes together with similar renames of the `BundleUtils` helpers elsewhere. A test should confirm that after K the badge is non-null and has the primary colour as its background.